In ForgotPasswordActivity, the method that shows the "give up registration?" confirmation dialog is named setOrientationUnspecified. Nothing about that name relates to what the method does, so readers get misled. The method should get a name that describes the dialog it shows, and behaviour should not change.

Right now setOrientationUnspecified in ForgotPasswordActivity builds an AddressPickerDialog with cancel and confirm buttons, and its Javadoc calls it the abandon-registration confirmation. It gets called from two places: the back-handling path and a click handler. Both branch on loginType: "1" just finishes the activity, anything else shows this dialog. The name sounds like a window-orientation setter, and the same name is reused in several other activities for unrelated jobs like input listeners, camera launch and the activation request. That makes searching and reading confusing. I'll rename it to showGiveUpDialog, which matches what it does and its doc comment. The other activities get their own descriptive names in the same pass.

This is a pure rename, so the body and the loginType branching stay the same. Both call sites need updating. The method is public, so I'll still check that nothing else in the project calls setOrientationUnspecified on this activity, and that nothing overrides it. The compiler will catch any caller I miss. There's no behaviour to test beyond confirming that a non-"1" loginType still brings up the dialog.